After LoginApi.close(), the API still acts as if it were initialised. pushRefreshRegister keeps calling into a closed login layer, and a later init call does not set the login layer up again. Closing should fully reset the state so that a fresh init works.

Right now close() calls _LoginApi.closeApi() and ClientApi.closeApi(), but it leaves the static isInitialized flag set. init sets up the login layer only once, and pushRefreshRegister guards on isInitialized. So after close, pushRefreshRegister still calls _LoginApi.pushRefreshRegister() on a torn-down layer. A following init probably skips the login-layer setup because the flag says it already happened. The simplest fix is to clear isInitialized at the end of close(), after both closeApi calls. I'd rather do that than add a separate "closed" flag, because the existing guard in pushRefreshRegister and the once-only logic in init then work without changes.

I also need to update the init Javadoc and the pushRefreshRegister comment so they describe the "until close" meaning. A test should check three things: pushRefreshRegister does not reach _LoginApi after close; init after close sets the login layer up again; and calling close twice is harmless, or at least no worse than it is today.